The SmsMessage accessor that returns the sent time is misleadingly named getFolder. List rows, the friend-request screen and record serialization all call it, so readers think these show a folder when they actually show the time. The sent time should be exposed under an honest name.

Today SmsMessage.getFolder simply returns the sentTime field. In this list form, each of the three row layouts builds its second line from getFolder followed by getState. FriendRequestScreen and AppUtils' serializer call getFolder too, so "folder" appears everywhere and nothing reveals that it is a timestamp string. I'm renaming the accessor to getSentTime rather than adding a second getter, because an alias would leave the wrong name in use. Behaviour stays identical: the same string appears in the same place, and the serializer still writes it between the body and the state, so previously stored records still load.

At the same time, index/getIndex/setIndex in SmsMessage hold a RecordStore record ID, not a list position. I'm renaming them to recordId, getRecordId and setRecordId, and updating MessageStore's load, add and delete paths to match. A test should pin that a message written and read back keeps its sent time and that removal still deletes the right record.